The home screen's bottom navigation no longer lines up with the ids used to pick its pages. Tapping the Device or Me tab should show the device and profile pages, and the screen should open on the Healthy tab. Right now the tabs don't map to the right pages.

In HomeActivity, the bottom navigation listener passes the selected item's itemId to showTab, and initView opens the first page with showTab(R.id.homeHealthy). Inside showTab, a when on itemId compares against R.id.homeDevice and R.id.homeMine, and anything else falls to HealthyFragment. The navigation menu's items are probably named menuHealthy, menuDevice and menuMe. If so, the ids the listener delivers never equal the home* ids. Every tab would then fall through to HealthyFragment, or the build fails if those ids no longer exist. I still need to check the menu resource to confirm which ids are defined.

The smallest fix is to compare against the ids the menu actually defines. I won't rename the menu items back, because their ids should say they are menu entries. The container id R.id.homeContainer is a layout view, not a menu item, so it stays as it is. I should check the rest of the file and the project for other uses of the old home* item ids.

A test should select each tab and confirm that the Device tab shows DeviceFragment, the Me tab shows MineFragment, and the screen starts on HealthyFragment.